The password dialog computes its content width through ScreenUtils, a helper this module is moving away from as screen and density helpers are consolidated in cn.eltetor. The dialog should size itself through the consolidated helper and keep its current layout: screen width minus 80dp.

Right now PasswordDialogFragment reads the layout params of cl_parent. It sets the width to ScreenUtils.getScreenWidth(view.getContext()) minus ScreenUtils.dpToPx(80), then writes the params back. Other callers in the project, such as the thumbnail adapter and AboutUsActivity, are moving to DensityUtils in cn.eltetor. Keeping ScreenUtils here would leave this dialog on a helper the rest of the code is leaving. So I swap the import and call DensityUtils.getScreenWidth and DensityUtils.dpToPx with the same arguments. The close listener and the rest of the setup stay as they are.

There is also a new DimensionUtils with context-taking dpToPx overloads. I'm not using it, because getScreenWidth needs a home too and one helper reads more cleanly. I still need to check that DensityUtils has a dpToPx(int) that takes no context and a getScreenWidth(Context), and that both return the same values the old helpers did. A check on a device should confirm the dialog is still 80dp narrower than the screen.